The Room update adapter for BidirectionalListEntity binds its values through a statement type, sqlite.SqliteStatement, that is not part of Room's API. Its bind override therefore does not match what EntityDeletionOrUpdateAdapter expects. It should bind through the AndroidX SQLite statement type so the adapter compiles and works with Room.

Right now BidirectionalListUpdateAdapter overrides bind with a parameter typed as sqlite.SqliteStatement. Room's EntityDeletionOrUpdateAdapter hands its adapters an androidx.sqlite.db.SupportSQLiteStatement. With the wrong type, the method probably does not override the abstract bind at all, so @Override should fail. The fix is to import SupportSQLiteStatement and use it as the parameter type. The body stays the same: it casts value to BidirectionalListEntity and binds fields in the ? order of createQuery, with entryListId at both position 1 and position 5. I would not add a second bind overload or a bridge, because the framework type is the one Room calls.

The same wrong type is used in the callables that acquire from SharedSQLiteStatement, such as EntryListCountResetCallable, UpdateUserFollowCallable and DeleteEntryCallable. Those need the same change, and other adapters in the project probably do too, so I still need to search for any remaining uses. A test should update a row through this adapter. It should check that the other columns change while the row keyed by entryListId stays the same row.